The presenters that upload files and fetch data call the shizhefei task and MVC library through single-letter names such as mLoadManager.a, com.shizhefei.c.e and com.shizhefei.c.a_2. These are unreadable and do not match the library's documented API. The presenters should use the library's real, descriptive task and callback API, with behaviour unchanged, so the code is readable and compiles against the library as published.

In this presenter, the face-check upload builds an ApiRequest tagged with type 201 and hands a PostUploadDataSource to mLoadManager.a. The result comes back to a shared uploadCallback typed as com.shizhefei.c.e<String>. Its three overloads, all named a, are told apart only by their parameter lists: a pre-execute hook that casts the target, a result handler that takes a com.shizhefei.c.a_2 status, and an empty progress hook. Overloads with the same name and opaque types make it easy to wire the wrong method. I am switching to the library's named API: execute on the load manager, the callback as com.shizhefei.task.ICallback<String>, and onPreExecute, onPostExecute with com.shizhefei.task.Code, and onProgress.

I keep every method body as it is. The mView null check, the 201 filter and the empty progress handler are untouched, so this is a rename and not a behaviour change. The same rename has to happen in the ID card, qualification and cert info presenters and the other avatar presenter. CertInfo also moves its refresher to MVCNormalHelper and IDataAdapter, and drops the old b() getter. Probably other callers still use the letter names, so I'll search for remaining com.shizhefei.c and b references. A test should check that a tagged upload still reaches onPostExecute, updates the view for type 201, and does nothing once the view is detached.